LoginAnimationView crashes during setup when the view has no background set, because it insists on a ColorDrawable background to pick the GL clear color. It should also work without a background, falling back to black, so the view can be used without extra layout configuration.

Right now the constructor path casts getBackground() straight to ColorDrawable and reads its color to hand to AnimationRenderer as the clear color. When no background is set, getBackground() returns null and the cast plus getColor() call throws a NullPointerException before setRenderer runs. That makes an omitted background a hard failure, which is unfriendly for a view that only needs a color.

I'll treat a missing background as a legitimate case and use Color.BLACK for it, keeping the existing ColorDrawable path untouched. A non-ColorDrawable background would still fail the cast. I'm keeping that strict, matching the updated comment, rather than trying to sample arbitrary drawables, which has no clear meaning for a GL clear color. Color needs to be imported if it isn't already. A test should confirm that a view with no background constructs and renders a black clear color, and that a ColorDrawable background's color still passes through.